The handwriting language picker on tablets can crash when a language code is missing. If the current input language is unknown (null), or the list has no checked row, opening or using the dialog throws a NullPointerException or an index error. The same happens when the list of offered languages holds an entry without a code. The dialog should tolerate these gaps. It should still build the language list, mark a sensible row, and show a description, instead of taking down the settings screen. This matters because a device with an unset or odd locale should not lose access to the setting.

Right now, several places assume every language code is non-null. When building the requested list, imLanguageList.contains(currentLang) throws if currentLang is null. If it does not throw, a literal "null" would be appended and split out as a code. setListValue calls list.equals(...) on its argument, and its own comment says the string must not be null. The filtering loop near the end calls vLanguage[i].equals(...), which fails on a null entry. The description code calls getItem(mListView.getCheckedItemPosition()). getCheckedItemPosition can return a negative value when nothing is checked, and then getItem gets an out-of-range index.

I want the null value to flow through as "no language" and not fail. For the append, I only concatenate when currentLang is non-null, so the split never yields a bogus entry. For the two comparisons, TextUtils.equals handles null on either side. That is better than adding explicit null checks before each equals, and better than flipping the receiver, because the adapter's getLanguage() may itself return null. For the checked position, I bounds-check it against 0 and getCount() and fall back to null. The description logic already treats a null code as the deactive case, per its comment, so nothing further is needed there. I update the setListValue comment to say a null string matches no row, so it falls back to row 0 unless some row's code is null, since TextUtils.equals treats two nulls as equal.

Tests should cover these cases. A null current language should produce a list without a "null" entry. setListValue(null) should check row 0 without throwing. A null entry in vLanguage should be skipped, or matched only against a null code. With no checked item, the description should show the deactive text.